The mock-location detector has two behaviour problems. When the location service stops, nothing stops the fused location updates it asked for, so fixes may keep arriving after the service is gone. Repeated scans for mock-location apps also keep adding to the same list, so entries pile up across checks. Before the mock-location dialog opens, every open dialog should close. The detector should also call the Play Services, AndroidX, maps-utils and EventBus methods by their real public names, so the new service and the rest of the app can rely on it.

Today the detector asks for fused location updates in two places. onConnected calls requestLocationUpdates, and setLocationListener does the same once settingsResolved is true and the client reports itself connected. requestLocationUpdates returns early only when both the fine and the coarse permission checks are non-zero. Nothing in the class ever hands the listener back to FusedLocationApi. The new LocationService creates a detector in onCreate and needs to release it in onDestroy; with no way to do that, the detector stays registered after the service is destroyed.

The fix I want is a small public method that calls FusedLocationApi.removeLocationUpdates with the same apiClient and with this as the listener, matching the registration. Another option is to disconnect the client or null out the listener, and setLocationListener looks like a place to hang that. But passing null there only re-checks whether to start updates; it never stops them. Disconnecting would also tear down the client that setLocationListener depends on. A dedicated removal call is explicit and matches how the service uses it. One case still needs a look: onDestroy could run before the client has connected, or before apiClient was built at all.

The mock-app scan keeps a local count that starts at zero on every call, but mockApps is a field and is never emptied. Each scan therefore appends the same apps again. The count result is unaffected, since only whether it ends above zero matters, but anything that reads or shows the list sees duplicates. Clearing mockApps before the loop makes each scan reflect only the current install state.

Much of the class calls methods by short, unclear names: a.a for the permission check, k() and d() on the client, f on the pending result, c on the settings builder, q, n and t on LocationRequest, l on EventBus, and e.a.b.a.b.b for point-in-polygon. I am switching these to ContextCompat.checkSelfPermission, isConnected, connect, setResultCallback, setAlwaysShow, setInterval, setFastestInterval, setPriority, post and PolyUtil.containsLocation. This keeps the class in step with the other files, which are making the same moves in RideFragment's map setup and BravoApplication's base class. The values do not change: interval 10000, fastest 5000, smallest displacement 20, priority 100. isInsideZones keeps the geodesic flag true and the same zone order, first, second, third, fifth, then fourth. The onSettingsResult callback still ignores the status. The "gpsd" event still fires when GPS stops.

The dialog step before the mock-location dialog currently calls DialogBuilder.dismissCurrent. The comment there says any open dialog is dismissed, so dismissAll matches that intent. Nothing else in the flow changes: the early return without an application or a current activity stays the same, and so does the warning sent to the listener.

A test should check that after removal, onLocationChanged no longer fires for new fixes, and that destroying LocationService triggers that removal. Running the mock-app scan twice with the same installed apps should give the same mockApps contents both times, not a doubled list. isInsideZones should return the same answers as before for points inside and outside each zone, including points near edges where the geodesic flag matters. The built LocationRequest should carry interval 10000, fastest interval 5000, displacement 20 and priority 100.